The detail screen decides which menu type it is in using bare integers: 0, 3 and 5 appear in the cart-icon and order checks, 5 is passed to the scanner, and a mapping step turns the restaurant's order codes into internal menu types. Nothing says that 3 means dine-in or 5 means scan-and-pay. The mapping is especially confusing because incoming codes and outgoing types are both small integers that do not line up. I want these internal menu-type values to read by meaning, with the screen behaving exactly as it does now.

In this activity the internal menu type shows up as literals in several places. The post-load fallback checks whether `getOrderManager().getCurrentMenuType()` is 5 and, if there are order items, calls `showOrder(5, false, false)`. The cart icon sizing branches test `getMenuType()` against 0 and 3 together with the in-restaurant flag and check-in state. The scanner launch puts `"menuType"` as 5. The mapping loop turns incoming codes into a set of internal types: 1 to 1, 2 to 2, 3 and 4 both to 3, 6 to 4, and anything else to 0. It returns 0 when three or more distinct types come out.

Two number spaces are mixed here, which is the main source of confusion. In the mapping loop the values passed to `item.equals(...)` are the restaurant's order codes, and the values added to `items` are our own menu types. A reader cannot tell which is which, and 4 mapping to 3 while 6 maps to 4 looks like a typo. My plan is to name only the internal side: `MENU_TYPE_NONE`, `MENU_TYPE_TAKE_OUT`, `MENU_TYPE_DELIVERY`, `MENU_TYPE_DINE_IN`, `MENU_TYPE_TIME_SLOT_ORDER` and `MENU_TYPE_SCAN_AND_PAY`. I will leave the incoming codes as literals. Reusing the same constants for the incoming side would be wrong, because the two sets do not line up value for value. Giving that side its own names would be a separate decision about an external format. Since this file is the only one I plan to touch, the constants have to be reachable from this class, probably through `BaseRestaurantActivity` or something it implements. I still need to confirm where they live and that each has exactly the value it replaces.

The constants must be plain `int` values. Every use depends on that: the `==` comparisons against `getMenuType()` and `getCurrentMenuType()`, the `putExtra` overload the scanner receives, and autoboxing into the `HashSet<Integer>`. If any of them were a `long` or a boxed type, the intent extra would change type and the scanner's read of `"menuType"` could fall back to its default. The set could also stop matching.

This work is purely a renaming and must not change behaviour. The mapping's result for one or two distinct types still depends on which element the `HashSet` iterator yields first. An empty input still throws. Both are separate issues that deserve their own look rather than being folded into this cleanup. The comment above the scanner launch that says "menu type 5" can stay accurate as long as `MENU_TYPE_SCAN_AND_PAY` is 5. The dine-in icon comments describe the two branches and still apply.

A test should pin down the mapping table. Inputs 1, 2, 3, 4 and 6, each alone, should map to take-out, delivery, dine-in, dine-in and time-slot. An unknown code should give none, and three distinct resulting types should give none. A second test should check that the scanner intent carries an int `"menuType"` equal to 5. Tests for the icon branches under types 0 and 3, both checked in and not, would confirm the sizing logic is untouched.